The `applyKeyboardTheme` method in `CandidateView` is hard to read. Its parameter and locals have names that say nothing about what they hold: `paramLatinKeyboardBaseView`, `localDrawable2`, `localDrawable3`. Anyone reading it has to trace each variable to learn that one is the theme's candidate highlight and another is the drawable that is finally chosen. I want the method readable at a glance, with names that describe their roles. Its behaviour must stay exactly the same: the same colours, typeface, separator and highlight fallbacks, and the same null-theme handling.

Today `applyKeyboardTheme` takes a `LatinKeyboardBaseView`. When that view is non-null, the method pulls the candidate typeface, divider background, normal and recommended colours, and candidate highlight from `getKeyboardTheme()`. A colour of 0 counts as unset and is skipped. When the view is null, it clears the separator and resets colours from resources. Afterwards it falls back to the `candidate_separator` drawable if no separator is set. It then picks the theme highlight, or `candidate_highlight` if that is null, and wraps the result in a `FillTextDrawable`. The logic is fine. The trouble is the names. `paramLatinKeyboardBaseView` just repeats the type, and `localDrawable2` and `localDrawable3` are numbered placeholders. There is no `localDrawable1`, which makes the numbering even more confusing.

I'm going to rename only. The parameter becomes `keyboardView`. `localDrawable2` becomes `themeHighlight`, because it holds what the theme supplied and stays null for a null view or a theme with no highlight. `localDrawable3` becomes `highlight`, the drawable actually wrapped. The code itself suggests going further, for example by caching `getKeyboardTheme()` in a local or collapsing the if/else into a conditional expression. I'm holding back on those. Caching the theme would change how often `getKeyboardTheme()` is called, and I haven't checked whether that getter has side effects or can return a different object between calls. A pure rename can't change behaviour, so it is the right scope here.

There are a few things to keep intact. `themeHighlight` must stay initialised to null so the null-view branch still falls through to the resource default. The duplicated `getCandidateNormalColor()` check that sets both `textColor` and `normalColor` stays as it is. The Javadoc above the method talks about theme colours and a null theme, not the parameter name, so it should still read correctly. I'll check it to be sure.

Nothing outside the method should need to change, since Java callers pass arguments by position and the parameter name is not part of the signature. I'll still search for any reflection or documentation that mentions the old names. A test for this would pin down the existing behaviour. With a null view, the separator and highlight come from resources. With a theme that returns 0 colours, the current colours are kept. With a theme highlight present, `highlightDrawable` wraps that drawable rather than the resource default.